The S/MIME certificate code checks subject alternative name types against a bare literal 1 to mean an email address. It relies on a comment to say what that means. Readers have to know the ASN.1 tag numbers to follow it. The check should state plainly that it is looking for an rfc822Name, without changing behavior.

In SmimeKeyStoreVerification, the verification loop goes over each subject alternative name entry. It reads the type from index 0 and the value from index 1. It then sets emailMatches when the type equals 1 and the value matches the email, ignoring case. A comment above the condition explains that 1 is rfc822Name. The same magic number appears in SmimeCertInfoBuilder and EmailSecurityEditWebworkAction, so I'll change all three together to keep them consistent.

Bouncy Castle's GeneralName already defines rfc822Name as the tag constant. Using it names the intent and stays in line with the library we already import. That is better than declaring our own constant in each class. It is also better than leaving the comments to carry the meaning. The value stays 1, so matching does not change. The existing comment becomes redundant and could be dropped. A test should still confirm that a certificate with an rfc822Name entry matching the email verifies, and that entries of other types are ignored.